The retry click handlers for the list screens set view visibility with raw integers: 0 to show the loading animation or the retry layout, and 8 to hide them. A reader has to remember what those numbers mean, and several comments exist only to explain them. Visibility should be expressed with the named View constants throughout these handlers so the show/hide intent is obvious at a glance. Behaviour must stay exactly as it is today: the same views are shown or hidden under the same conditions and in the same order relative to the load calls.

Right now each retry branch in ClickActionHandler.onClick follows the same pattern. It asks ConnectivityManager for the active NetworkInfo. If that is non-null and connected, it shows or hides the activity's loading animation based on that activity's own first-page test, starts the load, and then hides the retry container. If there is no connection, it sets the wifi-off icon and a decoded message, then makes the retry container visible. Every visibility call passes a literal 0 or 8. The comment in the MP branch even has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hurting readability.

The cause is just the literal ints. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing 0 with View.VISIBLE and 8 with View.GONE does not change behaviour. I am not tempted to use View.INVISIBLE (4) anywhere, since it is a different value and would leave layout space reserved. Every hide in these branches uses 8, so View.GONE is the only correct match. The class already implements View.OnClickListener, so View should already be resolvable here. I still need to check the import list, because the RefreshListener file needs an explicit android.view.View import added to compile.

I considered a small helper such as a show/hide method shared across the branches, because the code's duplication suggests one. I'm leaving that out for now. The per-activity conditions really do differ: MP, PM, SM and SV compare their page counter to 1, PO uses pageCount == 1, RO uses nextOffset == 0, SO uses retryCount == 0, and YO always shows the animation and chooses between a search loader and a category loader based on categoryName. Folding all that into a helper would be a larger refactor, and the goal here is readability without risk.

The ordering has to stay exactly as it is. In each connected branch, the retry layout is hidden only after the load call returns. The comments note that an exception from the loader therefore leaves the retry layout in place. In the offline branch, the image and text are set before the layout becomes visible. In YO, categoryName must be non-null because contains is called on it. I'm not changing any of that, only the argument to setVisibility. The existing comment that says "0 is View.VISIBLE and 8 is View.GONE" becomes somewhat redundant. It can stay or be trimmed, but it is still accurate either way.

The same literal pattern appears elsewhere in the project. The RefreshListener search cases, both NetworkRetryListener fragments and ToggleClickListener's bottom-sheet toggles all use 0 and 8. I'll convert those in the same pass so the codebase is consistent, adding the View import where a file lacks it. A project-wide search for setVisibility(0) and setVisibility(8) would catch any I miss.

A test should pin behaviour rather than spelling. For one or two of the list activities, it should simulate a connected network on the retry click and assert the animation is VISIBLE when on the first page, GONE otherwise, and that the retry layout ends GONE after the load starts. It should also simulate being offline and assert the retry layout is VISIBLE with the wifi-off drawable set. The RO and SO variants are worth covering specifically, since their first-page conditions differ from the others.